Simple string joining is spread across many unrelated helpers with unclear names, such as StringHelpers.join3, StringHelpers.concat, ComposeRecompose.concat and c8.i. The codebase should use one shared concatenation helper everywhere, so readers see a single obvious way to build strings and duplicate utilities can eventually be removed.

In FilamentCard the card title is built with StringHelpers.join3(filament.getManufacturer(), " ", filament.getName()). Elsewhere the same kind of join goes through StringParts.concat, Outlines.concat, ComposeRecompose.join, ListUtils2.concat and c8.m. In another file c8.i does the same job for an int plus a suffix. Among those class names only StringParts suggests string work, so the other call sites read as noise. I'm routing all of them through Strings.concat, including this title. This is a mechanical rename.

The one risk is behaviour drift. Manufacturer or name could be null, so Strings.concat must turn a null into text the same way join3 did, which is probably "null". It also must not reorder or drop parts. Strings.concat also needs overloads for int first arguments, which other call sites use. Once nothing references the old helpers, they can probably be removed, but that still needs a check. A test should confirm the title reads manufacturer, a space, then the name, including when one of them is null.